The handwriting ink attachment and the classes it builds on use single-letter or otherwise meaningless names, such as a_2, a_3, d, c, r, f, q and i. Reading the attachment tells you nothing about which call sets the drawing mode, which begins a stroke, and which returns the stroke bounds. It is easy to forward a call to the wrong helper method, and reviews are slow. I want the attachment, its base overlay, the handler interface and the handwriting helper to have descriptive names. Their behaviour, including the fallback values used when no helper is present, must not change.

Today HandwritingAttachment extends a_2 from the attach package. Its init block calls j with a HandwritingCallback that wraps a new KMHandwritingHelper. HandwritingCallback implements a_2.a_3 and forwards each call to the helper. The base interface names and the helper names are both opaque. The callback's r, for example, calls the helper's c, and the callback's f calls the helper's m. The only clue to what each pair means is the argument shape and the comments. Nothing is broken at runtime. The problem is that the mapping between the two sets of letters cannot be checked by reading it.

The fix is to give every member a name that says what it does. Rename the base class to InkDrawOverlay and its nested handler to InkHandler. The registration call becomes setInkHandler. On the helper side the names mirror the handler wherever they can: setDrawMode, setDrawEffect, getStrokeBounds, getBitmap, undo, redo, startStroke, moveStroke, endStroke, cancelStroke, setStrokeWidth, setColor, setAlpha, setRadius, setSize, getPath, isReady and clear. With matching names on both sides, each forwarding method becomes an obvious one-to-one pass-through, and a mismatch would stand out. I considered leaving the helper alone and only renaming the interface. But then the body of every override would still read as a letter, and that is half the confusion. The handler's colour setter has an unclear reason to differ, so I call it setColor2 rather than setColor. It probably avoids a clash with another member, and that needs a look before settling on the name.

Behaviour must stay byte-for-byte the same, so I only rename and do not touch the logic. Any mode other than DRAW still maps to ERASE, and any effect other than NORMAL still maps to PENSTROKE. The helper is nullable. With a null helper, getBounds still returns an empty RectF, and getBitmap and getPath return null. The three stroke calls, startStroke, moveStroke and endStroke, fall back to true, while isReady falls back to false. The void calls are no-ops. These asymmetric fallbacks are the part most at risk if someone "tidies" them during a rename, so I keep the elvis expressions exactly as they are.

A pure rename of an interface and a base class touches every implementer and caller, so the other subclasses and call sites of the old names have to move in the same change. There is also a separate a_2 in the proxy package, as opposed to proxy.attach. I am giving it its own descriptive name, SquareAnnotationView. InkAnnotationRender and AnnotationProxyView extend it, so their extends clauses and import have to follow. I need to make sure the two a_2 classes are not confused when updating imports, because they share a simple name. Anything that reaches these members by reflection or by string, or through keep rules, also needs a look. The compiler will not catch those.

The edge cases are all about the null helper and the mode and effect mapping. A rename cannot change them unless a forwarding target is wired wrongly. The real risk is that two helper methods with the same signature get swapped. startStroke, moveStroke and endStroke all take four floats and return a Boolean, and setStrokeWidth and setRadius both take a Float.

A test should construct HandwritingCallback with a null helper and assert every fallback value. It should also construct one with a recording helper and check that each handler method reaches exactly the helper method of the same meaning, with arguments passed through unchanged. The Mode and Effect cases should cover DRAW and NORMAL as well as at least one other value each.